When a load-more request fails in the manager's transaction-records list, that page is skipped. The next pull-up asks for the page after it, so records go missing from the list. A failed page should be requested again on the next load-more, and the same applies across the app's other paged lists.

Right now loadNextPage raises pageNo before calling loadRecords. Nothing lowers it again if the request fails. The existing comment already admits that it is not rolled back. After one failure, pageNo points at a page that never arrived, and the next pull-up skips past it. Rolling back in the failure path is one option, but the error route probably goes through shared presenter and view code that this fragment doesn't own. A timeout after a success could also roll back twice. So I'll track the last page whose data actually arrived, in loadedPage, and set it in the success handler only when getExchangeRecordList() is non-null. Load-more then sets pageNo to loadedPage+1.

A few edge cases. A refresh resets pageNo to 1, and a successful page 1 sets loadedPage back to 1. If page 1 itself fails, loadedPage keeps its old value. I should check what that does after a filter change. The other paged screens get the same pattern. A test should fail page 2, pull up, and assert that page 2 is requested again.